Checking whether the start button should be enabled has a side effect: asking if printers are partially or fully connected removes the disconnected or invalid printers from the caller's map of printer connection states. After that check, the rest of the login screen sees an incomplete map. The checks should only report a result and leave the caller's data untouched.

Right now `isPartialConnection` takes `values()` from the caller's map and calls `removeAll(unvalidConnections)` on it. The comment there admits that `values()` is a live view, so every entry whose state is in `unvalidConnections` gets dropped from the caller's map. `areAllPrintersConnected` does the same `removeAll` on the collection it receives. Its comment says the matched entries vanish from the caller's map too, so it is probably handed `values()` of that map somewhere. Both are queries, so the mutation is the bug. I'll make each one work on a fresh `ArrayList` copy and keep the rest of the logic as it is. I'm choosing to copy inside the helpers rather than trusting every caller to pass a copy. That way nothing upstream has to change, and the helpers can't corrupt state whoever calls them.

The results stay the same. `isPartialConnection` still returns false for an empty map, and true when at least one state is not in `unvalidConnections`. `areAllPrintersConnected` still returns false as soon as any invalid state is present. Copying costs a little allocation, but the maps are small. A test should pass a map holding both valid and invalid states, call each method, and check the return value. It should also check that the map's size and entries are unchanged afterward.